Chat message types in the live room are bare integers: 0 for entering the room, 1 and 3 for text with and without a target, 4 for personal horns, 8 for system notices, 9 and 10 for gift and fireworks horns, and so on. Producers like the horn and public-chat fragments set these numbers, and both chat list adapters branch on the same numbers. Nothing ties the two sides together, so the code is hard to read and a typo would go unnoticed. Each type should have a single named definition that producers and adapters share, with no change in behaviour.

Today Horn2Fragment builds ChatMsgBean objects and tags them with literal numbers. The timer that cycles through PublicHornBean titles uses 8. Server horns whose hornType is 7, 11 or 13 use 10, and every other hornType uses 9. Personal horns use 4. On the reading side, ChatMsgListAdapter and ChatMsgListAdapterNew compare getType() against the same literals. They use those checks to pick the sender name ("神秘用户" or the "[隐]" prefix), to show tvTag for types 2 and 4, to decide between "我" and the nickname, and to choose the "送给" separator. The only contract between producer and consumer is a shared memory of what each number means.

My plan is to put named int constants in one constants class and have both sides refer to them. The names I'm settling on are SYSTEM_NOTICE_OR_HORN, FIREWORKS_HORN, GIFT_HORN, PERSONAL_HORN, PERSONAL_NOTICE, REC_GIFT, REC_GIFT_PRIVATE, TEXT_WITH_TARGET, TEXT_WITHOUT_TARGET and ENTER_ROOM. I considered an enum and rejected it for now. setType and getType take ints, and the values probably come from or mirror server data, so an enum would ripple through ChatMsgBean and every caller for no gain at this stage. Plain int constants keep the values identical and the edit mechanical.

Each constant has to hold exactly the number it replaces, otherwise the adapters would quietly render messages differently. ChatBean.getHornType() also uses 7, 9, 10, 11 and 13, but those are a separate, server-side numbering. They overlap the message type values without meaning the same things, so I'm leaving them as literals rather than mixing them into the message-type constants. The same constants have to be adopted in PublicChat2Fragment (enter-room, text with and without a target), in both adapters, and probably in other places that set or read message types. I still need to search the project for any remaining bare setType or getType comparisons.

This refactor should not change behaviour, so a test only needs to confirm that. A unit test can assert each constant's numeric value: ENTER_ROOM is 0, TEXT_WITH_TARGET is 1, PERSONAL_NOTICE is 2, TEXT_WITHOUT_TARGET is 3, PERSONAL_HORN is 4, REC_GIFT is 6, REC_GIFT_PRIVATE is 7, SYSTEM_NOTICE_OR_HORN is 8, GIFT_HORN is 9 and FIREWORKS_HORN is 10. It can also check that horns with hornType 7, 11 or 13 still come out with type 10, and other hornTypes with type 9.